The shared test base class calls org.junit.Assert.assertEquals and assertNotNull by their fully qualified names, while assertTrue and assertFalse are statically imported. The helpers should read consistently, since the sibling test classes are being tidied at the same time.

In AppTest, two helpers call the JUnit assertions by full name. The `open` helper checks that the next started activity is the expected screen with org.junit.Assert.assertEquals. The `tap` helper checks that a view showing the text exists with org.junit.Assert.assertNotNull. The file already statically imports assertFalse and assertTrue from org.junit.Assert, so these two calls are the odd ones out. Adding static imports for assertEquals and assertNotNull and calling them by short name fixes that, and the behaviour stays exactly the same, including the "no view shows " message.

Importing the whole of org.junit.Assert with a wildcard would also work. I keep to explicit single imports because the file already uses that style. I should check that no subclass or helper in this file declares its own assertEquals or assertNotNull that the new imports would clash with. No new test is needed, since the existing tests that go through `open` and `tap` already exercise these calls.